The end-to-end tests built on the shared test base can log in, but they cannot reliably get any further. A test cannot choose a profile, enter its PIN, reach the home screen or open an entry from the side menu. Animations and delayed work never seem to finish. Taps reach a view even when a popup covers it. There is also no way to tap something by the text it shows. I want tests that walk through the app the way a user does, so that later screens are covered too, and not only the login screen.

Right now the waiting helpers, the polling loop behind waitFor and settle, call idle() on the main looper's shadow, sleep 20 ms and repeat. idle() only runs work that is already due. If the looper runs in paused mode, as I expect it does, its clock never moves forward. Anything posted with a delay, and every Choreographer frame that drives animations and layout passes, probably never comes due. The fix I want is to move the clock forward on each pass. Calling idleFor with 20 ms keeps simulated time roughly in step with the 20 ms wall-clock sleep. I also give ShadowChoreographer a 16 ms frame delay at startup, before the activity is built, so frames arrive at about a display's pace instead of all at once or never. I'm choosing this over idling the looper to its end, because a repeating animation or heartbeat could keep it busy forever.

The tap helper is the second problem. It sends the down and up events straight to the target view, using that view's own centre. That skips hit-testing in the window. A view hidden behind a popup or drawer still gets the tap, and parents never get a chance to intercept. I'll take the view's location in the window and dispatch both events through the activity window's decor view, so the touch lands on whatever is really on top at that point. The idle() after the up event can stay as it is.

Tests need to tap rows and popup buttons that have no id they can reach easily, so I want a lookup by visible text. The walk skips any subtree that isn't VISIBLE. It goes through children from last to first, so the view drawn on top wins when a label appears twice. It matches only exact text through contentEquals. If nothing matches, the error should list what is on screen, as the timeout already does. I'll find a popup's input field the same way, as the top-most visible EditText.

On top of that I'll write the flows the tests repeat: log in and wait for ProfilesView, tap a profile, type a PIN when one is given and confirm with the localized "ok", then wait until the current view is activity.currentScreen. Opening a menu item publishes TOGGLE_DRAWER on the EventBus, as the header's button does. It then lets the drawer settle and taps the row by its localized label. The case without a PIN has to skip the popup entirely.

Once frames and layouts really run, other code gets exercised in new ways. The keyboard listener in UIComponent fires on every global layout. A listener that lays views out again would then call itself without end, so it should report only changes. The player singleton should also be created on the main thread during activity setup, because replies from other threads may be the first to touch it. The screenshot test's output path can be taken from a system property, so that several flows can each save their own image.

A test should log in and reach the home screen both with and without a PIN. It should open a menu entry and see the new screen. It should also show that a tap on a covered view goes to the popup on top of it, not to the view underneath.